The product detail model has nowhere to keep two pieces of information the detail page needs. The first is the live-stream marker that the detail response carries alongside the live info object. The second is the product's attribute groups, keyed by group name, which arrive from a separate attribute request and not from the detail response. Without a place in the model, screens can't show a live badge or an attribute section from the bean they already receive. Both values should be readable and settable on the detail model.

Today ProductDetailBean is filled by fastjson from the detail response. It already holds liveInfo as an object with plain getter and setter, and it holds objectiveLabel, brandAttribute and similar fields. Nothing holds a live marker string, and nothing holds attribute data. Attribute data comes from its own request, so callers have no single object to hand around once both responses are in.

For the marker I'll add a liveMark String next to liveInfo, with an ordinary getter and setter. No JSONField annotation, so fastjson probably binds it by the key "liveMark". I should confirm that matches the server's key; brandAttribute and the CarNum mapping show the keys don't always follow field names. For attributes I'll add productAttributeMap as a Map from group name to a list of ProductAttributeBean, set by whoever handles the attribute request, and document it that way. It needs java.util.Map imported.

I'm not putting attributes in a separate holder or bean. The detail bean is what the page already passes around, and a map keyed by group name keeps grouping order up to the producer. Edge cases: both fields stay null until set, so consumers must null-check. That covers a response without liveMark, and a detail shown before the attribute request returns. A test should parse a detail JSON containing liveMark and assert the getter returns it. It should also check that a response without the key leaves it null, and that the attribute map is untouched by parsing and round-trips through its setter. The code that issues the attribute request and the code that shows the badge still need wiring.